Enemy and leader detection works off bare numeric group values: 8192 and 1024 in the wave logic, and 0x2000 (the same bit as 8192) in the entity code. Nothing in those places says what each number means, and a typo would go unnoticed. The checks should refer to these groups by name, with no change in behaviour.

Right now GameLogic tests group membership with Group.match against literal values. init caches every Dna whose group matches 8192, stopWave removes active entities whose dna.group matches the same 8192, and wave spawning picks leaders by matching 1024. Entity does the same thing with 0x2000 in applyStates, and with 8192 in split(), where it decides whether an inventory's items are dropped at random. 0x2000 and 8192 are one bit written two ways, and a comment even has to point that out. I plan to use the named constants Group.ENEMY and Group.LEADER and point every check at them. That keeps the caching, the removal, the enemy flag and the drop randomization all reading one definition of "enemy".

This only holds up if Group.ENEMY is 8192 and Group.LEADER is 1024. Otherwise behaviour changes without anyone noticing. I still need to confirm those values, and to grep the rest of the project for other stray 8192, 0x2000 or 1024 group literals. The comments that quote the numbers should name the constants instead. A small test should pin the constant values and check that an enemy Dna is cached, is removed by stopWave, and is detected as a leader exactly when it carries the 1024 bit.